The coroutine-body classes that Java activities launch all take a trailing `Continuation<*>?` constructor argument that is never used. Every Java call site has to pass `null` for it. Drop that dead parameter so the classes are simpler to construct and read.

Right now `ResetCodeRequester` is declared with a `completion: Continuation<*>?` constructor parameter. It is neither stored nor read: `invoke` only forwards `activity` to `requestResetCode`. The same pattern shows up in the other launched bodies, including `ResetCodeVerifier`, `LoginSubmitter`, `StartupCheck`, `HistoryLoader` and `PlansLoader`. `PlansLoader` even defaults the parameter to null. The only effect of the parameter is that callers such as `ForgotPasswordActivity` must write `new ResetCodeRequester(this, null)`. These classes implement `suspend (CoroutineScope) -> Unit` directly, so the continuation is supplied per call by the coroutine machinery and never belongs in the constructor.

I could give it a default everywhere, but Java callers see no Kotlin defaults without `@JvmOverloads`, so removing it outright is cleaner. Then the `kotlin.coroutines.Continuation` import is unused in this file and goes too. Every Java construction site has to drop its trailing `null`. I still need to check the launch sites that are not yet updated. A compile of the Java callers, plus a quick test that launching `ResetCodeRequester(activity)` still reaches `requestResetCode`, pins this down.